The size helpers in ui.geometry (the two-float Size factory, Size.center() and Size.toRect()) work only with the project's own geometry types. Code that uses Compose's Size, Offset and Rect cannot call them. They should take and return Compose's geometry types so callers need no conversions.

Today this file builds a Size from width and height, packing width into the high 32 bits and height into the low 32 bits. It derives the centre Offset from that same layout and builds a Rect from the origin to (width, height). The KDoc links are fully qualified to ui.geometry.Size, Offset and Rect, which suggests these names resolve to types inside this package. I want them to resolve to androidx.compose.ui.geometry instead, so I import Size, Offset and Rect from there. I also drop the package qualification in the KDoc, because those links would now point at the wrong types. This matches the wider move in the project toward library types, such as the coil3 Image in the image targets.

The main risk is the packed layout. The factory and center() depend on Compose's Size storing width high and height low, so I need to check that against the bodies. Any local Size, Offset or Rect types left in this package still need a look, because they would shadow or clash with the imports. Callers also have to be moved to the Compose types. A test should check that Size(w, h) returns the same width and height, that center() lands at the midpoint, and that toRect() spans from Offset.Zero to (width, height).